The activity tests for a news update whose downloaded page list does not parse are split into two cases. Both import the same zip, start the same activity and feed it the same truncated page list. One case checks that the stored download date stays as it was, and the other checks that only the article list screen opens. The setup is copied almost word for word, so the suite is slower and harder to keep in step. I want one test that covers both outcomes of the same event. The store search tests have the same duplication and should get the same treatment.

Today NewsStartActivityTest has two tests that build exactly the same situation. Each zips a page list and a front image into a temporary file, installs a PhoneLibrary, initialises DbNewsEngine, imports the news, and starts NewsStartActivity with the news id and content type. Each then overwrites the file at mNewsUtil's XML path with a cut-short "<RESULT><NEWS_DATE>" and posts Download.COMPLETE to mWatchDownloadHandler. After that, the first test asserts that the news record's down date equals the earlier downDate. The second test first clears the pending started activities, then asserts that the next started activity is NewsIReaderViewActivity and that nothing else follows.

Nothing is broken here. The need is that one event has two consequences we care about, and they are checked in separate places that can drift apart. If someone changes the truncation or the updateDate in one copy and not the other, the two tests stop describing the same scenario without anyone noticing. I could pull the shared setup into a helper method. But the assertions are short and sit naturally together after one idle of the main looper, so a single test reads more clearly. I'll name it updateWhosePageListDoesNotParseKeepsTheOldDateAndOpensOnlyTheArticleList, so a failure still says which expectation was meant.

Ordering matters in the merged test. The call to clearNextStartedActivities has to come after the activity is set up and before the corrupt page list is written and the COMPLETE message is sent. Otherwise whatever setup itself launched would be counted as coming from the failed update. The down-date assertion goes after the looper idles, alongside the started-activity checks. Reading the record through loadNewsByID probably does not start any activity, so putting it ahead of the activity assertions should not disturb them, though that is worth a glance. The downDate value and the updateDate field set on the activity keep coming from the existing setup in the first test.

The merged test has to pin down two things. A page list that fails to parse must leave the stored down date unchanged even though an updateDate of "2026-12-16 05:00:00" is pending. Exactly one activity must be started, and it must be NewsIReaderViewActivity. The assertNull on a second started activity is what guards the "only" part.

The same duplication exists in SearchPhoneSamsungActivityTest. resultHeaderShowsTheTitleWithTheCount repeats the search for "comet" that enterListsTheItemsHoldingTheWord already performs. I'll fold its header check, "Store results (02)", into the listing test and rename that test to say it also covers the title with the count. Then I'll drop the separate test.